The user effects screen no longer builds because the photo chooser's lazy intent factory and the connectivity observer's callback have changed shape elsewhere in the project. It needs to follow those APIs so it compiles again and still opens the chooser as before.

Right now, tapping an effect builds the chooser intent through NewPhotoChooserActivity.createLazyIntent. It passes the activity, the templateModel, null, and Settings.isCameraPhotoChooser(activity, templateModel). Since that factory has been renamed, I'll call it by its new name and keep those four arguments exactly as they are. The observeConnection callback here takes an isConnected argument and never reads it. Its only statement returns early when the fragment is dead, so moving to the new no-argument callback costs nothing.

Two of the other call sites drop their own "is connected" checks, so the callback probably fires only when connectivity returns. That still needs a look, though it doesn't matter for this body. I could wrap the old shape in an adapter, but that would leave two callback styles around for one empty body. A test should check that a tapped effect still launches the chooser with the same template and camera flag, and that registering the observer doesn't break when the fragment is already dead.